The local list that holds the image width and height in the bitmap size helper, and the one its caller in the helper class receives it into, are both named "marry". The name says nothing about what they hold. Readers should be able to tell at a glance that the list is the bitmap's width and height.

In c_bitmap, get_bmp_size decodes only the bounds of the file at str_path. It builds an ArrayList<Integer> holding Math.max(outWidth, 0) and then Math.max(outHeight, 0), and returns it. The local is called "marry", and it is unclear what that name is meant to convey. In c_helper, the caller stores the result in a variable of the same name. It then uses get(0) and get(1) in the ternary that picks the target width for load_and_adjust_size_by_file_name. With a vague name there, that condition is hard to read.

I'm renaming both locals to bmp_size. That name matches the method and states plainly that the list holds the bitmap's size. I'll keep the list type and the index order as they are, so the ternary in c_helper keeps its meaning. A wider change, such as returning a dedicated type or using separate width and height variables, would touch the method's contract and go beyond a naming fix. Behaviour stays identical, so a test only needs to confirm that the returned list still holds width then height, clamped at zero.